Filtering numeric columns in the production resource capacity view with the "starts with", "ends with" or "contains" operators (codes 7, 8 and 9) always fails with a NumberFormatException. This affects fields such as item, schedule level, lot number, resource quantity, the capacity plan date and time parts, and the deleted flag, even when the user enters a valid number like "12". These operators should work on numeric fields without throwing, and should build the same condition as the plain "like" operator (code 6) for that field. The same failure shows up in the related resource capacity, routing resource and stock place filter code.

For every Integer-typed field, the filter translation switches on the operator code. Case 6 passes `new Integer(i_fc.getValue().toString())` to the field's `...Like` method. Cases 7, 8 and 9 try to add wildcards first: they append `'%'`, prepend it, or do both, and then wrap the result in `new Integer(...)`. In Java a char concatenated with a String is still String concatenation, so the argument becomes text like "12%" or "%12%". The Integer constructor cannot parse that, so these three branches throw on every input. They never reach `andItemLike`, `andSchlevelLike`, `andResqtyLike` or the others.

The root cause is a type mismatch. A LIKE pattern is text, but the criteria methods are called with a boxed number, so the wildcard can never be carried into the number. I could change the `...Like` methods to take a String and build a real textual pattern, possibly with a cast on the column. That would touch the generated criteria classes and their SQL mapping, which probably live in other files and still need a look. It is also a much wider change than making the filter stop crashing. The smaller fix stays inside this switch. It drops the wildcard and parses the raw value, so 7, 8 and 9 build exactly what case 6 builds for the same field. That gives a working, predictable filter instead of an exception.

I apply the fix to every numeric field in this class that has the pattern: Item, Schlevel, Prdlotnum, Resqty, Capplnyyyymm, Capplnyyyyww, Capplnyyyymmdd, Capplnhour, Capplnminute and Isdeleted. String-typed fields are different. Their wildcard concatenation is meaningful, so I leave them alone. The sibling classes DBV_sst_rourescapFcEx, DBV_sst_rouresFcEx and DBV_sst_inv_stkplcFcEx have the same construct. Some of their fields are Double-typed, like `andCapplnqtyLike` and `andRestimeratioLike`, and `new Double("12%")` fails the same way. So the same edit goes there. One class uses `"%"` string literals and another uses `'%'` char literals, but both behave identically here. I should search the rest of the project for further `new Integer(` or `new Double(` calls wrapping a `'%'` or `"%"` concatenation.

Some edge cases stay as they are. A non-numeric value such as "abc" still throws in cases 6 through 9, because the parse is unchanged. A null value still fails on `toString()` in those branches. Cases 10 and 11, the null checks, never read the value, and the existing comments in the sibling files already say so. Also, after this change, "starts with 12" matches only what the like operator does for 12. It does not match 120 or 1234. Whether `...Like` with a number behaves as equality or something else depends on the criteria implementation, which I still need to check.

Nothing else in the switch needs to move. The case labels, the `break` statements and the calls for the other operators stay the same. No caller needs updating, because the method signatures are unchanged.

A test should build a filter condition for each changed numeric field with operator 7, 8 and 9 and a value like "12". It should assert that no exception is thrown. It should also assert that the resulting criteria is identical to the one produced with operator 6 and the same value. For the Double fields in the sibling classes, a value like "1.5" should do the same. One more test should confirm that a string field with operator 7 still receives the value with a trailing "%", so the textual behaviour is pinned down too.